The mioty and M-Bus device plugins spell out type arguments on every measurement they build, for example MeasurementQuantity<ISemanticValue> in the Comtac MS3 decoder. The plugin loader's generics are being tightened so that each plugin family is typed end to end. These hand-written type arguments are noise, draw warnings, and repeat a choice the compiler can already make. They should go, so the decoders keep compiling cleanly as the generic types evolve. Every decoded value, unit, precision and semantic description must stay exactly as it is today.

In the Comtac MS3 decoder, each reading from the payload goes through the same steps. The raw bytes become a DmNumber, either through unsignedByteToNumber or scaleBytesToNumber, or for battery voltage as the unsigned byte times 0.01 plus 1. That number is wrapped with Quantities.getQuantity in the right unit and handed to measurement.addMeasurement as a new MeasurementQuantity<ISemanticValue>, with a precision and a semantic value. The explicit ISemanticValue argument is repeated on battery voltage, illuminance, humidity, temperature, the three acceleration axes and the three rotation axes.

That argument adds nothing. The semantic value passed in, a SemanticValueMioty or a SemanticStrImpl, together with the parameter type of addMeasurement, already fixes what the type parameter has to be. Across the codebase the loader is being reworked so the plugin interface is a proper type parameter: MiotyPluginDispatcher now extends DevicePluginLoader<AbstractFrameDescMioty, ISemanticValue, IMiotyDevicePluginSPI>, and registerPlugin takes the typed plugin. With that in place, hard-coded type arguments in the decoders are the spots that would need touching again each time the generics move. The Stackforce and Birdz GX plugins get the same cleanup, so this file should match them.

I use the diamond operator rather than a local variable typed as MeasurementQuantity<ISemanticValue> or a static factory. The diamond is the smallest edit that keeps each call readable and uniform with the other plugins. It also leaves inference to the constructor's argument types and the target type, which is where the real constraint lives.

One subtlety needs care. The rotation readings use a raw new ProductUnit(...), so Quantities.getQuantity probably returns a raw quantity there. With a diamond, an argument that only fits by unchecked conversion can make the inferred type erase to the raw MeasurementQuantity. That should still be accepted by addMeasurement, but I will check that the three gyro lines compile and look at what warnings they produce, instead of assuming they infer the same way as the others. I also need to see whether ISemanticValue is still used elsewhere in the file before thinking about its import. The magnetic-field section further down probably builds measurements the same way and should be converted too for consistency.

Nothing about the decoding itself changes. The byte offsets (payload[3] through payload[18] for this block), the divisors 10 and 1000, the precisions 0, 1, 2 and 3, the units, and the semantic descriptions all stay as they are. Only the generic spelling changes, so the bytecode behaviour should be identical because of erasure.

A test should pin the decoded output rather than the types. Feed a known MS3 payload and assert each measurement's value, unit, precision and description. The comments give good fixtures: 0xC8 gives 3.00 V, 0x00 0xFA gives 25.0 °C, and 0x03 0xE8 gives 1.000 m/s². A negative temperature or acceleration would confirm that signed handling is untouched. The test should also check that illuminance still carries the "illumination" SemanticStrImpl. If the wider generics rework breaks compilation elsewhere, the build will show that, but this file on its own should only lose warnings.